Under test, the connected OBD device has no firmware version: the version native falls back to the default and returns null, so screens that show or compare the device version cannot be exercised. Tests should be able to set a version for the connected device and get an empty one when it is disconnected or no version is set.

ShadowAdapterUser implements a handful of the AdapterUser natives, and every native it leaves out returns 0, false or null. OBDLogic_User_DeviceGetVersion is one of those, so any caller asking the connected device for its version gets null. Connection state already lives in ObdLogic.connectStatus, and OBDLogic_User_BTDeviceIsOpened treats 3 as connected. I want the version call to follow the same rule: when the status is 3 it returns the system property obd.device.version, defaulting to an empty string, and otherwise it returns an empty string.

A system property means tests can choose a version without needing a new hook in the shadow. Returning "" instead of null avoids null checks in callers, though those callers still need a look. The OLVehicleDeviceInfo argument is ignored, since there is only one simulated device. The header comment should describe this, and note that the device holds no trip files. A test should set the property, connect, and check that the version shows up. It should also confirm that an empty string comes back when the device is disconnected and when the property is unset.